The order sheet web view crashes when a page links to a malformed "intent:" URL: parsing throws and the exception is never handled. The same web view also loads plain-http resources inside https pages. Malformed intent links should be ignored without crashing, and mixed http content should no longer load in the order sheet.

Right now openIntentUrl calls Intent.parseUri with URI_INTENT_SCHEME outside any try block. The try only begins afterwards, when the activity is launched. A badly formed intent URL therefore throws URISyntaxException straight out of the URL-handling path and takes down the fragment. I'll wrap just the parse step and its apply block, which adds the BROWSABLE category and clears component and selector. On URISyntaxException I log the trace and return false, so the caller treats the URL as not handled. I keep the existing launch try separate because it covers a different failure. I'll also need to check that URISyntaxException is imported from java.net.

For the web view settings, on Lollipop and above the mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The order pages probably serve everything over https, but that still needs checking so nothing visibly breaks. A test should feed openIntentUrl a malformed intent string and expect false with no crash.